The hand-written TikXml adapters for the weather model, WeatherCity among them, refer to the library through opaque names: they import je.c_2, implement c_2<WeatherCity>, and look up adapters with config.b(...). Those names say nothing about intent and will break whenever the library's published API is used. The adapters should be written against TikXml's real, readable type-adapter API, and their behaviour should stay the same.

Right now WeatherCity$$TypeAdapter implements c_2<WeatherCity> from the je package. It reads and writes through a WeatherCityTikXmlValueHolder that it gets by calling config.b(...). fromXml lets the holder parse and then builds the immutable value. toXml copies each accessor into a new holder and delegates to it. The logic is fine. The trouble is the names: c_2 and b() are unclear and don't match TikXml's documented TypeAdapter and TikXmlConfig.getTypeAdapter. So I'm switching the import to com.tickaroo.tikxml.typeadapter.TypeAdapter, implementing TypeAdapter<WeatherCity>, and calling getTypeAdapter in both directions.

I'm only renaming. I'm not touching the holder delegation or the constructor argument order, which the comment says must follow the accessor order from id through dailyForecast. The sibling adapters all need the same renaming: WeatherCityList, Hour, DailyForecast, and the holder adapters that use the b_2/a_2 binders and reader calls like h() and s(). Any leftover je import won't resolve, so the compiler will flag it. A round-trip test should parse a WeatherCity document and write it back out. It should check that each field, especially the two doubles and the Strings, ends up in the right place.